The group-purchase list decorator casts each row's binding to the countdown item's binding type. Rows inflated from the make-group layout carry a different binding type, so binding them can throw a class-cast error. The make-group list should bind its rows without crashing.

In MakeGroupItemDecorator.onBindHolder, the holder's binding is cast to CountdownItemBinding2. The comment there already says the holder must be inflated from item_make_group_list, or the cast throws. The cast target is probably the wrong generated class, copied over from a countdown adapter. The fix is to cast to MakeGroupItemBinding2 and swap the import to match. The rest of the method then reads the make-group layout's own fields. I'm keeping the hard cast rather than a safe cast with a silent return, because a mismatch should fail loudly, not leave rows blank. A null holder still fails the cast, as the comment says.

I still need to check that every field read later in the method exists on the make-group binding, and that the adapter inflates that layout. Nearby work on the course-info screens touches imports and a dialog callback, but it doesn't change this cast. A test should bind position 0 and a later position through the decorator without a class-cast exception.